The range (seek-bar) setting rows are still wired to the activity through the old callback interface, while the other menu settings, including the new check-box group type, now talk to the activity through one shared interface. Range settings also cannot be told which menu slot (0 to 19) they occupy. They should use the same activity interface as their siblings, keep the current theme's thumb and reset-button styling, and record their slot index.

Right now RangeSettingAdapter holds a ControlCallback. In getView it takes the seek-bar thumb from getThumbResource and the reset button background from getResetBackground. The list adapter and the new group adapter now use SlotAccess instead, which exposes the style drawables as getBaseColor (style column 4, the seek-bar thumb) and getDefault (style column 5, the apply/reset background). Keeping ControlCallback only for the range type would leave the activity implementing two overlapping interfaces that could drift apart. So I am changing the listener field and setListener to SlotAccess and calling the new getters. The names are unclear for what they return. Still, getView passes both results to getDrawable and setBackgroundResource, so they have to be drawable resource ids, and the interface comments agree.

The siblings carry a package-level position field with a plain setter, documented as slot index 0..19. I am adding the same field and setPosition here, with no bounds check, to match them. Nothing in this file reads position yet. The Setting interface probably declares setPosition now, which still needs a look, and the callers of setListener and setPosition have to move to the new types. Nothing changes about the requirement that the listener is set before any row is shown, and the existing comment stays. A test should check that getView applies the thumb from getBaseColor and the reset background from getDefault, and that setPosition stores the given index.